The view lookups in OrderInfoView and several home, brand and car-list views and adapters go through `R.ViewId`, not the standard generated `R.id` class. These lookups should use the normal Android view-ID references, so that each view's fields bind to its layout's views the usual way.

OrderInfoView's onFinishInflate looks up its four child views through `R.ViewId`: the thumb image, money, payment and name. The existing comment says bindOrder depends on these fields being set. Android generates view IDs declared in layouts under `R.id`, so `R.ViewId` is probably not a class the build provides, or at least not the standard one. Either way, the lookups should point at the normal generated IDs. The fix is to swap the class prefix and keep each ID name, cast and field assignment unchanged.

The same `R.ViewId` pattern shows up in HomeCarView, HotBrandAdapter, HomeItemModel, HomeItemNavigation, BrandMenuAdapter, CarListAdapter and HomeItemPhoneRegister, so all of them get the same swap. I still need to check that each ID name exists in its layout under `R.id`. HomeItemPhoneRegister also calls `ToastUtils.show`, which I'm changing to `showToast` to match that helper. A test should inflate OrderInfoView and check that all four fields are non-null before bindOrder runs.